CrashGuard is now active in every test by default, so unrelated tests that happen to trigger a crash report leak state into the shared crash set and affect each other. It should be off by default, and only the tests that check crash-guarding behaviour should turn it on.

Today TaskRunnerTest's before/after hook only clears CrashGuard.crashing and ShadowLog. Its guard tests, kind5StartsTheTrackerOnce and kind7ChecksTheActivityManager, rely on the guard being live. CrashGuard probably now has an enabled switch that stays off unless a test turns it on, so these two tests have to opt in. The shared hook should set enabled back to false both before and after each test. That way a test that turns it on cannot leave it on for the next one, even if it fails partway through. I could reset it inside each test body instead, but the hook runs whatever happens, so it is the right place here.

The same opt-in applies in BoundRunnableTest's kind28 test. That class may not have an equivalent hook, so it turns the guard off itself after clearing crashing. The other guarded tests across the project still need a look. What the tests should pin down is unchanged: the tracker starts once, and the activity-manager check still works with the guard on.